The preference-handling code in MainActivity and UserSettingActivity uses unclear or misspelled local and parameter names such as strng_admin, preff, editorr, edit and edit2. It also keeps a throwaway temporary before a return. These make the code harder to read and maintain. Tidy them up without changing behaviour.

In MainActivity, the bitmap-to-string method compresses the image to PNG and Base64-encodes it into a local named temp, which it then just returns. BitmapSettings takes its value parameter as strng_admin, a name that says nothing about what is stored. In UserSettingActivity, the SharedPreferences and editor locals are preff and editorr. The preferences for "changecode2" and "changecode" are held in edit and edit2, which hides which one is the photos entry and which is the passcode. I plan to return the encoded string directly and rename the parameter to value. In the settings activity the names become prefs, editor, photosPref and passcodePref. I also drop the redundant Preference cast on findPreference.

This is purely a refactor. Java parameter names are not part of the call signature, so callers of BitmapSettings are unaffected. The commit calls, keys and "1234" default stay the same. No new test is needed beyond checking that the image round-trip and passcode listener still work as before.